The mod's central elements class is being renamed from UniversoMODElements to UniversomodModElements, so every element class still pointing at the old name stops compiling. The Sun axe, and the other items and the item group, need to reference the new class so the mod builds and registers again.

SunAxeItem imports net.mcreator.universomod.UniversoMODElements. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which calls super with sort id 57. Once the elements class is renamed to UniversomodModElements, all four of those references break. Nothing about the axe's behaviour needs to change: the ObjectHolder "universomod:sunaxe", the tier and the sort id stay the same.

I could keep an alias class under the old name, but that only leaves two names for one thing. A straight rename of the import, the annotation, the superclass and the constructor parameter keeps each element in step with the others. The same edit has to go into every element file, including the Moon, Moon Solid and Sun tools and UniverseItemsItemGroup. Any remaining file still worth a look should be checked for leftover references to the old name. The real check is that the project compiles and the sunaxe item still registers.